The application class does not record which call screens are open or whether the app is in front. Other parts of the app need this: the one-to-one call, the live AV room, private chat, and the random video match (plus that match's partner uid). They also need to know whether the home-like screen is showing, whether the app is in the background, and how many start-page adverts this run has shown. Without it, they cannot react correctly, for example to incoming calls or notifications.

At present AULiveApplication holds only a few static globals such as step and mAuLiveHomeActivity, the home screen reference. Code elsewhere that needs to know whether a one-to-one call, an AV room, a private chat or a random video match is on screen has nowhere to look. This probably includes socket message handlers, notification code and the random video tests. I am adding public static fields for these: mOneToOneActivity, mAvActivity, mPrivateChatActivity (kept as a plain Activity), mRandonVideoActivity and randonvideoUid for the current partner. I am also adding two flags, is_on_home_context and is_on_background, and a counter, adv_count. This follows the existing mAuLiveHomeActivity pattern rather than an ActivityLifecycleCallbacks registry. Callers already reach into this class statically, so keeping the same shape makes the new state easy to use.

The catch is that these fields are only correct if each screen sets itself on create and clears back to null on destroy. Otherwise a stale reference lingers, leaks the activity and misleads callers. That wiring lives in the activities themselves and still needs to be added. A test should open the random video screen and check that mRandonVideoActivity points to it. After destroying the controller, the test should check that the field is null again.